Pressing Escape currently calls setRunning(false) from inside the GLFW key callback, which tears down the state and renderer while GLFW is still dispatching that event. The result is that quitting with Escape is fragile. Escape should close the game cleanly. The game also has no entry point yet, so it cannot be launched on its own.

Right now the key listener registered in init() calls setRunning(false) when Escape is released. The Javadoc on setRunning already says that stopping destroys the state and the renderer at once. So the teardown runs inside a GLFW callback, on the stack of the event-polling call, with the window and GL context still in use. I don't want to defer the destroy with a flag inside Game. GLFW already provides a close request. The listener gets the window handle, so I can call glfwSetWindowShouldClose(window, true) and let the render loop notice it and stop the game on its next cycle. I need to check that the render loop in GameRenderer really polls the should-close state and calls setRunning(false) from there. Otherwise Escape would do nothing.

I'll rewrite the Javadoc so it states the constraint: setRunning must be called on the render thread, outside any GLFW callback. I'm also adding a main that builds a Game, calls init, and starts it with setRunning(true). A test, or at least a manual check, should show that Escape closes the window, both loops stop, and nothing is destroyed while the callback is still running.